The repeat-mode consumer sets ExoPlayer's repeat mode with bare integers 0 and 2, so a reader has to remember the player's numbering to know what each branch does. The branches should say which mode they pick, without changing playback behaviour.

Right now RepeatModeConsumer maps the RepeatMode enum by ordinal: ordinal 0 calls setRepeatMode(0) on wrapper.getPlayer(), ordinal 1 calls setRepeatMode(2), and anything else throws NoWhenBranchMatchedException. The numbers are ExoPlayer's own values, where 0 means off and 2 means repeat all. Nothing in the code says so. A value like 1 would probably still compile but means repeat-one, so a typo would go unnoticed. I'll import com.google.android.exoplayer2.Player and use Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ALL. These hold the same values, so behaviour is unchanged.

I'm keeping the ordinal-based branching and its existing comment. Reordering RepeatMode would still swap the modes, and a third constant would still throw, but that is a separate concern from naming the values. The animation listener's setRepeatMode(2) gets the same treatment, with ValueAnimator.REVERSE. A test should check that each RepeatMode constant sets exactly the matching Player constant on the player.